In CleanerViewModel, the field that holds the current ImageProcessingCommand is called `similarCommand`. The name suggests it finds similar images, but it actually holds the command that processes images and builds their signatures. Comparison has its own command. The misleading name makes the scan flow harder to follow. Please give the field a name that matches what it holds, and keep the scan behavior exactly as it is.

CleanerViewModel keeps two command fields. `similarCommand` is typed ImageProcessingCommand, and `comparisonCommand` is typed ImageComparisonCommand. The first is set in startScanJob. The progress text reads its processedCount and maxBatchSize. onProcessingCompleted reads its signatureCache to build ImageSignatures and take newImages. markRecentlyScanned clears both fields. The name "similar" describes comparison, which belongs to the other field, so a reader can easily mix up the two stages. Renaming it to `processingCommand` lines it up with its type and with `comparisonCommand`. Changing the field's type or merging the two fields would be a larger, riskier change than this naming problem needs.

The field is `internal`, so code elsewhere in the module touches it. The startScanJob extension assigns it through `this@startScanJob`. CleanerReviewTest and CleanerEngineTest read it directly, and all of these need the new name. Other uses across the module probably exist, so a project-wide search is still needed. A rename doesn't call for new tests. The existing tests still check that signatureCache fills up and that processedCount is null on a cached rescan, and they should pass unchanged apart from the name.